The application publish endpoint returns nothing. Callers cannot tell whether a publish succeeded, failed, or was skipped because another publish for the same space was already running. The endpoint should hand back its result, with state and message, so callers can react to the outcome.

Right now `publish` in the provider builds an `APIResult<Void>` named `result` near the top and fills it in as the work goes on. The method is `void`, though, so that object never leaves the method. When the lock is not acquired, it logs that the space's publish task is running and simply returns. The Feign-style interface `IPlatformApplicationPublishService` also declares `void`, so a remote caller gets no outcome at all.

My plan is to change the interface and the implementation together so `publish` returns `APIResult<Void>`. The already-built `result` goes back on the skipped-lock path and again at the end, after the `finally`-style cleanup that calls `removeSkipCache`. I am not inventing a new response type, because the method already keeps its outcome in `result`. Callers will need `getState` and `getMessage` on `APIResult` to read it, so I am adding those getters. Any other callers or implementations of the interface probably need a look.

Tests should check three things: a successful publish returns the populated state, a locked space still returns a non-null result, and an error path returns the message that was set.